The avatar view's photo flow is only tested up to picking an image. Nothing checks what happens when the avatar photo button is tapped again after a photo is set, or when the activity is then recreated, as on rotation. A crash or lost state there would go unnoticed.

The test class builds a FragmentActivity with Robolectric and keeps only the activity from buildActivity(...).setup().get(). The avatar test clicks the picker, feeds a result URI through shadowOf(activity).receiveResult, and asserts that getCurrentImageUri returns that URI and that the avatarPhoto ImageView has a drawable. It stops there, so it never covers a second tap on avatarPhotoButton once an image exists, or the activity going through a configuration change while that state is live.

To recreate the activity I need the ActivityController, so I will keep it in a field and derive activity from controller.get(). That way the other tests still use activity unchanged. At the end of the avatar test I will perform a second click on avatarPhotoButton and then call controller.recreate(). For now the test only pins down that the recreate completes without throwing. Whether the URI survives the recreate is probably worth asserting later, but it needs a look at how the avatar view saves and restores its state first.